The "Text" settings pages, one for lyric display and one for status-bar lyric display, are reached from the navigation stack. Nothing checks that their rows actually save their settings. The lyric text page should offer the font style options, with a "基础样式" (basic style) section, and tapping "斜体" (italic) should turn on italic for the lyric. The status-bar text page should keep its own copy of each setting. Turning on "窄体拉丁字体" (narrow Latin font) there must change only the status-bar setting and leave the general lyric setting untouched. Otherwise the two displays' styles bleed into each other.

Both text pages are rendered by GlassTopAppBarSettingsPage.show, which takes a statusBar flag. The flag picks the SharedPreferences through RangeFactory.getHyperLyricPreferences, and the doc comment says the status-bar variant works over status-bar copies of the lyric's preferences. The page reads its values under the plain key names, such as key_hook_font_weight and key_hook_custom_font_path. The italic and narrow-Latin toggles go through PreferenceSaver writers that use the remembered preference writer. So the isolation depends on that remapping: writing "key_hook_narrow_latin_font" on the status-bar page has to end up as "key_hook_status_bar_lyric_narrow_latin_font".

The SubPagesTest suite already has a pattern for sub-pages. It launches MainActivity, enters the home page, grabs the NavContentLambda's stack from the "进入主页" clickable, pushes a route and idles. I'll add two tests in that style. The first pushes LyricDisplay.INSTANCE, checks that the "基础样式" header is shown, clicks "斜体", and checks that key_hook_font_italic is true in the hyperlyric_preferences file. The second pushes StatusBarLyricDisplay.INSTANCE and clicks "窄体拉丁字体". It asserts that the prefixed status-bar key is true. It also asserts that the unprefixed key_hook_narrow_latin_font is absent, not just false, because a false value could mean the write went to the shared key as false.

The edge case I care about is a write that leaks into both key spaces, and the contains() check catches that. The italic test uses the getBoolean default of false, so only a real write makes it pass. I still need to import LyricDisplay and StatusBarLyricDisplay. I should also confirm that the labels are the Chinese strings the tests use in this locale.